Opening a location in Waze, or the browser fallback for a map app, does nothing when the helper is called with a non-Activity Context such as the application context. The launch fails and the error is silently swallowed. It should open from any Context.

The helper object AbrirEmMapaExterno starts external intents with context.startActivity inside runCatching. This covers the Google Maps web fallback and the Waze deep link. Android refuses to start an activity from a non-Activity Context unless the intent carries FLAG_ACTIVITY_NEW_TASK. It throws, and runCatching drops the exception, so the user taps and nothing happens. The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That keeps normal back-stack behaviour when the caller passes an Activity. Always setting the flag would be simpler, but it would needlessly start a separate task from Activity callers.

Both launch points need the conditional flag, and each needs an import of Activity if the file lacks one. The earlier primary map-app launch above the fallback probably has the same problem and should get a look. A test should pin down two things: with an application context, the launched intent includes FLAG_ACTIVITY_NEW_TASK; with an Activity, the flag is absent.